The directions bottom sheet and its list adapter do not build. They refer to layouts, view IDs, drawables and colours through names like R$layout, R$id, R$drawable and R$color. These do not resolve against the project's generated resource class, so the module fails to compile and the turn-by-turn directions list cannot be shown. Please make these classes refer to their resources in the normal way so the project compiles again. The directions sheet should behave exactly as it was meant to: same row layout, same icons per maneuver, same black tint.

The adapter currently imports four separate names from the app package: R$color, R$drawable, R$id and R$layout. It uses them everywhere a resource is needed. Those places are inflating the row layout in onCreateViewHolder, reading the black colour for the icon filter, and looking up the four row views in MyViewHolder. They also include every return in the direction and roundabout drawable selectors except the two that hand off to the roundabout helpers. The bottom sheet dialog does the same for its own layout and the recyclerView ID. In Java source, a dollar sign is just part of an identifier. The compiler looks for top-level classes literally called R$color and so on, and nothing declares them. The build tools generate a single class R with nested static classes color, drawable, id and layout. Those nested classes can only be named from source as R.color, R.drawable and so on. I'm not sure why these names were written this way, but they can't compile as they stand.

The fix is to import com.galsavik.cargodriver.R once and qualify each reference as R.layout, R.id, R.drawable or R.color. I could import the nested classes one by one instead, as com.galsavik.cargodriver.R.drawable and so on, and write drawable.direction_white_turnleft. But that reads badly: the bare names id, color and layout are easy to confuse with locals. It also goes against the usual Android idiom. A single R import keeps every reference explicit and matches what the rest of the codebase probably uses. I'll check the other resource users in the project for the same pattern, since more of them are probably affected.

The mapping itself must not change. getDirectionDrawableRes still sends NONE, FINISH and the default branch to direction_white_finish. CONTINUE and STRAIGHT still share direction_white_continue, and the two roundabout types still go to their helpers. In getClockwiseDrawableRes, cases 0 and 1 both fall through to the rh_30 icon and the default returns rh_330. getAntiClockwiseDrawableRes is the same with the lh_ icons. I'm only changing how each resource is spelled, so every case keeps its current target. The SRC_ATOP PorterDuffColorFilter built from R.color.black stays as it is.

Since the resource names stay the same, the resources have to exist under exactly those names. That means the directions_bottom_sheet_dialog_row and directions_bottom_sheet_dialog layouts, and the IDs direction_name_tv, address_tv, distance_tv, direction_iv and recyclerView. It also means the colour black and all the direction_white_* drawables, including each rh_ and lh_ angle from 30 to 330. If any of them is missing, the compiler will now report it against R. That is actually useful, because it shows up resource gaps that the broken references were hiding. I'll also check that the app's namespace really is com.galsavik.cargodriver, so R is generated in that package.

Besides this adapter, DirectionsBottomSheetDialog needs the same treatment in onCreateView and its imports. I expect other files in the package that use the R$ form will need it too. I'll search the source tree for "R$" so no stragglers remain.

The first check is that the module compiles. Beyond that, a small instrumented or Robolectric test of the adapter is worthwhile. It would check that onCreateViewHolder inflates a row whose four views are not null. It would also check that getDirectionDrawableRes returns the expected drawable for representative types, such as STRAIGHT matching CONTINUE and the default matching FINISH. For the roundabout helpers, the edge angles should map to the 30 and 330 icons, so a future rename can't silently swap icons.